Payment calls are scattered across an old catch-all service class, reached through three different accessors, with method names that don't match the backend endpoints. Route BuyUtils' lecture order creation through the pay module's dedicated API entry point, with unchanged request, scheduling and response handling.

BuyUtils builds a RequestOrder for a single lecture, with product id set from the lecture and quantity 1. It then calls AgreementService.getService().createOrder with the token, the order's source and the order. The call subscribes on io and observes on the main scheduler, and the result goes to a BaseRspObserver of PayOrder. The same order-creation call also appears in PayPresenter and WxPayHelper. Each of those reaches AgreementService through a different accessor: getService, getInstance or getApi. That spread makes the call sites hard to follow and hard to move together.

I'm switching BuyUtils to PayApis.getInstance().createUniOrder, which takes the same arguments, and swapping the import. I don't want a wrapper left in AgreementService, because the goal is one obvious home for pay endpoints. createUniOrder probably returns the same observable type as before, since BaseRspObserver<PayOrder> must still compile. A test should check that a lecture purchase still sends one item at quantity 1 with the lecture id and the same source header, and that onRspData still gets the PayOrder.